On the patient detail screen, live-scan and med-scan results show up as two plain text lines. The live scan needs a structured pipeline panel and the med scan a verdict view with its steps. The test should pin those parts, not the flat strings.

Right now the test reads the texts of every child of patient_scan_result_container. It checks that the first is "🔎 RenderedWithVerdict" and that the second starts with "💊 5 · Conflict · ". That works only because each panel is a single TextView added straight into the container. The fragment is moving to an inflated live-scan pipeline layout with its own header, zones and close button, stacked in a vertical column with a med-scan panel. So a flat, position-based text read no longer describes what is drawn, and taking children by index would break or stop meaning anything.

Instead I look up views by id. I check the live-scan header text and the safe-alternative line, "Alternative sûre : Doxycycline (J01AA02)". I check that medscan_steps_container holds 5 child rows, which stands in for the old "5" count. I check that the verdict title reads "Danger : Amoxicilline", which probably replaces the old "Conflict" token. The test still runs after navigateUp and an idle of the main looper, so the panels must hold up when the fragment comes back.